The detail-page parsers and related screens use local variable names that mislead or clash with Java conventions. The RM detail parser stores the summary element in a variable called `bannerTag`, and elsewhere names like `ad`, `wpd`, `ListItem` and `CManager` appear. We want these locals renamed to say what they hold, with no change in behaviour, so the parsing code is easier to read.

In the RM detail activity, `doc.select(crawl.eSummary)` is assigned to `bannerTag`. That suggests a banner image, but the value is the summary markup whose outerHtml has its style attributes stripped into `anime.summary`. The episode loop builds each row into `ad`, and the watched-matching loop iterates `wpd`. Neither name says what it is. I rename them to `summaryTag`, `episode` and `watched`. In the watched loop the outer variable is already `episode`, and that loop comes after the build loop closes, so the new name collides with nothing. The same kind of cleanup applies in the MN detail activity: `ignored` is an exception that does get printed, so it becomes `e`; `index` becomes `elements`; `episodes_watched` and `e_w` become `watchedEpisodes` and `watched`. In the web activity I drop the `m` prefix from a local adapter. In the filter fragment I fix `json` (really an HTML asset stream) and the capitalised locals.

I am deliberately not restructuring anything, for example replacing the nested URL loops with a set lookup. A pure rename keeps review trivial and behaviour identical. All renames are method-local, so no callers elsewhere are affected. Compilation is the main check. An existing parse test on a fixed document, if one exists, should still give the same summary, episode URLs and isWatched flags.